The new subscription screen currently runs on the old screen's billing setup. It offers the old product ids and records the subscribed id in the same place as the old screen. The new screen needs its own products: weekly_subscription2, monthly1_subscription and yearly_subscription. Its subscribed id also has to be kept apart from the old one. The old screen must keep its current products. Both screens' result callbacks must keep updating the pro state exactly as they do now.

In CallbackRouter, the new and old subscribe activities each launch a pref-update coroutine: UpdateNewSubscriptionPrefCoroutine and UpdateOldSubscriptionPrefCoroutine respectively. Both are launched on baseActivity.lifecycleScope with two nulls and a trailing 3, and each is built from baseActivity, proEnable and null. I am splitting the billing helper. SubscriptionOldHelper becomes an open class that takes its weekly, monthly and yearly product ids as a list, and it gets an overridable saveProductId. A small SubscriptionNewHelper subclass supplies the new ids and writes to KtConstants.SUBSCRIBED_PRODUCT_ID_NEW. I prefer this to copying the whole helper because the billing flow is identical; only the ids and the storage slot differ. Because getSelectedSubscriptionId and the product query index the list by position, the list order (weekly, monthly, yearly) matters.

To keep naming consistent with the helpers, the two coroutines in ui.base become SubscriptionNewCoroutine and SubscriptionOldCoroutine. That means this router has to update its imports and the two launch sites, or it will not compile. Nothing else here changes: the constructor arguments, the scope, the nulls and the 3 stay as they are. I should still check the rest of the project for other references to the old coroutine names. A test should confirm that each activity type still launches its matching coroutine with proEnable passed through. It should also confirm that each helper queries its own product ids and saves the subscribed id to its own constant.